The barcode count overlay's state model has been reworked: the states are now named after what the user sees (recognized, not in list, accepted, rejected, filtered out) and carry a cluster priority. The overlay's fixed-colour brush selection still refers to the old names, so it must follow the new states.

Today brushFor in BarcodeBrushProvider resolves the barcode's state through styles.resolveBarcodeState. For the DOT style or the ACCESSIBLE colour scheme it always defers to styles.brushHandler.resolveBrush. Otherwise the old SCANNED state gets a fixed fill of -13712946 and the old FILTERED state gets -375738, both with zero stroke colour and width, and any other state falls through to the handler. The BarcodeStatus enum now has FilteredOut, Recognized, Accepted, Rejected and NotInList, so the SCANNED and FILTERED branches no longer compile.

The fix is a straight rename. Recognized takes SCANNED's colour and FilteredOut takes FILTERED's. The else branch stays, so NotInList, Accepted and Rejected keep going through the handler. I rather not merge this mapping into the handler, because the DOT/accessible condition belongs to the styles, not the listener. The comment needs the new names too. A test should pin both fixed brushes in the default style, and pin that DOT or ACCESSIBLE still defers to the handler for every state.